Several screens, including the payment contact form, reference their views through `R.id_2` instead of the standard `R.id` resource class. The project won't compile cleanly, so these screens can't load their views or handle taps. The lookups and click handling should resolve against the project's real view IDs again.

In `ContactForPayment.init()`, the views `sp_package`, `et_name`, `et_number`, `close` and `submit` are looked up with `findViewById(R.id_2.…)`. The `onClick` switch also matches on `R.id_2.close` and `R.id_2.submit`. It is unclear what `R.id_2` is meant to be. View IDs declared in layouts are generated under `R.id`, so these references probably don't resolve at all. Without them, neither the view binding nor the close and submit branches work. The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class or switching to view binding, because the IDs themselves are presumably unchanged in the layout.

The same pattern appears in `ContactSupport`, `LikedMeFragment`, `MessageConversationActivity`, `MatchesFragment` and other files. I should search the whole project for `R.id_2` so none are left behind. The switch statements need constant case labels. That holds for the app module's `R.id` but is worth confirming if any of these files sit in a library module. A check should confirm the build succeeds, that tapping close finishes the activity, and that tapping submit reaches `submitToApp()`.